The home screen has fallen behind the shared code it depends on. The list and refresh builders, the local cart store, the image-loading helper, the URL holder, the startup dialogs, the toast helper and a couple of activity intent factories now go by different names, so the home fragment no longer builds against them. Separately, the product grid for the fourth channel section is attached to the wrong recycler view, so its products do not appear inside their own section. The home screen should build again, behave as before, and show that grid where it belongs.

The home fragment wires up most of the home page by hand: pull-to-refresh through RefreshBuilder, several nested horizontal and grid lists through ListBuilder with anonymous ListContract.ItemBinder implementations, images through WeChatHelper, cart counts and quantities through the local data store, and a popup that stays hidden while one of AppInitializer's dialogs is showing. Every one of these calls uses names the shared code no longer offers. The item binders override getItemViewType, onCreateBinding and onBindItem, while the binder contract now expects getItemType, createBinding and bindItem, which is also how the new credit detail screen implements it. Because the contract no longer declares them, the old methods would not even count as overrides, so they have to be renamed, not kept alongside the new ones.

Most of the work is a straight rename: RefreshBuilder.create instead of with; setHorizontalRecycler and setGridRecycler instead of linear and grid; setList instead of setData on ListBuilder; loadWithDrawable and loadNetworkImage on WeChatHelper; getCartProduct, removeCartProduct and decrementCartProduct on the local store; ApiUrls.updateUrls and webIndexUrl; createIntent on MessageNotiyActivity and KTWebViewActivity; ToastUtils.showToast with the context. I keep every argument and the control flow around each call as it is, so behaviour should carry over, for example onRemoveFromCart still returns early for a product not in the cart and still removes instead of decrementing when the amount would drop to zero or below.

Two spots need more than a rename. The cart badge now reads getCartAmountTotal where it used getCartCount. The comment calls this the cart count, and I am assuming the new name reports the same figure; whether it is a sum of amounts or a number of distinct products still needs a look in the local store, since the badge would change meaning if the two differ. The popup guard now checks AppInitializer.updateDialog and ignoreUpdateDialog in place of promptDialog and startupDialog. I take these to be the same two dialogs under new names, but I should confirm that in AppInitializer, because if they are different dialogs the home popup could start stacking on top of a startup dialog.

The one real bug is in the channel-four section. Its container is channelFourContainer, but the grid of products with the plus and minus buttons is built on channelTwoList, and nested scrolling, focus and the fling listener are turned off on that same view. I move the grid and those three settings to channelFourList so the section's products render inside the section the user taps into. Anything else that still relies on channelTwoList for this data will need checking, and the layout has to actually contain channelFourList.

Other places are left alone on purpose. The channel-three path still calls list1.remove(0) on models.list before handing it to the builder, which mutates the model; the comments describe this as intended, so I keep it rather than copying the list. The banner modulo on bannerList.size() and the null-item guards in the binders stay as they are.

Beyond the build itself, a test should pin down that the channel-four products appear in channelFourList with quantities from the local cart and zero for products not in it; that tapping minus on a product with amount one removes it while higher amounts only decrease; that the home popup does not show while either AppInitializer dialog is visible; and that the cart badge shows the same number it did before for a cart with several items of one product.